Shared-preferences files are opened with a bare literal 0 as the mode argument, so readers must recall or be told via comments that 0 means private mode. The mode should be stated by name everywhere these files are opened, keeping behaviour identical.

In CallbackAction, the two blocks that clear "registration_token" and "topics" from the "median_firebase_messaging" preferences open that file with mode 0. The same literal appears in FcmStore, FirebaseMessagingPlugin, StoreFactory and ServiceFactory, and some of those places carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the number. I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime, and the named constant makes those explanatory comments redundant. I'll drop them, but keep the note in FirebaseMessagingPlugin about key names needing to stay distinct, because that one carries real information.

Wrapping the file name and mode in a shared helper would also remove the repetition. It would change the same call sites as a constant swap and add a new method besides, though, so I'll leave it out. Context is already in use in CallbackAction, so probably no new import is needed, but each changed file still needs a look to confirm Context is imported. No test is really required beyond checking that stored tokens, topics and badge counts still read back as before.